The reserve-conflict screen parser and its sibling screen parsers no longer line up with the shared helpers. They read the current UI language through several different styles of the language manager. They parse departure times through a generic time parse. They read duplex flags in a different form from the rest of the code. The parser should build against the shared helpers and parse the same way the other screens do, so all screens behave consistently.

Right now `ReserveConflictScreen` reads `reservedDuplexFlg.isNonZero` and `roundTripDuplexFlg.isNonZero` as properties. Other code, such as the grade-down check in `ReserveDetailScreen`, calls `isNonZero()` as a function. The screen turns `goDepTime1` into a `Time` with `Time.parse`. It gets the product language with `LocalizeLanguageManager.localizeLanguage.languageCode()`. Across the sibling screens the language is fetched five ways: `getInstance().language`, `getInstance().localizeLanguage`, `instance.localizeLanguage`, `getInstance().currentLanguage()`, and this one. That is the real mess. I want one accessor, `LocalizeLanguageManager.getLocalizeLanguage()`. Where a code string is needed, as here for `findProduct`, I take `.languageCode` from it. Patching each call site to whatever form still compiles would leave the drift in place.

For times I switch to `Time.parseHHmm`. A name that states the expected format makes clear these response fields are probably hour-minute strings. A generic parse does not say that. The behaviour around it stays as it is. The duplex detail block is only read when the flag is non-zero and `reservedDuplexInfo` is non-null. A product with no match still gives a null fare name. Round-trip messages still depend only on the flag and the string. The other screens need the same switch, including `fromCode` to `fromValue` on a few enums in the detail screen and the `parse3` to `parse` override in the refund-part-complete parser. Tests should feed a response with a non-zero reserved flag and a detail block and check the departure time. They should also check the product lookup in the current language, a null fare name for an unknown ticket code, and the round-trip messages.